The grabbed free-voucher details screen crashes or shows wrong information in several situations. Tapping the description toggle before the voucher details finish loading, tapping Scan before a QR code exists, or getting a server reply that cannot be parsed all crash the screen. When the grab date and expiry fall on opposite sides of a daylight-saving change, the days-left figure is one day short. A partial details response also crashes instead of being skipped. The screen should survive these cases quietly, count days correctly, and release its network connections after each request.

Most of these crashes come from state that fills in late. In the description toggle's click handler, the HTML is parsed on each open because `description` is only known after getData finishes. Before that, a tap while `desc_clicked == 0` parses a null string. `btnScan` swaps its gradient styles and then uses `qr_dialog`. As far as I can tell, that dialog is only built when the redemption check returns "Success", so an early tap probably dereferences null. In the first result handler, `message` stays null when the JSON fails to parse, and `message.equals("redeemed")` then throws, as its own comment admits. The redeem-result handler says outright that a null `msg` throws.

My fix is to guard at each use site rather than seed defaults such as an empty description or a placeholder dialog. Defaults would make the UI show empty content or open a meaningless dialog, and hiding the failure is worse than doing nothing. So the description opens only when `description != null`, and Scan returns early when `qr_dialog` is null. The message checks flip to `"redeemed".equals(message)` and `"Success".equals(message)`, which makes a null message fall through with no action. That matches the existing rule that unknown messages do nothing. In the redeem handler I return early on a null `msg`. I can't just reorder the equals calls there, because the final else treats any other message as a successful redemption and hides the entry field. A null would then be misread as success. I'll update the comments to describe the new behaviour.

The details onPostExecute feeds `date_receive`, `expired_voucher`, `redeemat` and `address` into Picasso, date parsing and text views. When the connection worked but some fields were missing, it crashed. I'll turn the else into an else-if that requires all four to be non-null. When one is missing, the screen stays unfilled and no alert appears. That is a limitation, but it is no worse than a crash.

The days-left bug comes from dividing the raw millisecond difference by `msPerDay` with integer truncation. If a spring-forward falls between the two midnights, the gap is a whole number of days minus an hour, and the division gives one fewer day. I'll add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its own millis. That turns both into local-wall-clock midnights, so the difference is an exact multiple of a day. I prefer this to rounding the quotient. Rounding would also absorb genuine partial days if the parsed dates ever carry times. Offsetting keeps the existing truncation meaning and corrects only the DST skew. On a parse failure, `i` still stays 0.

The background task opens `urlConnection` and never disconnects it, so sockets linger on every refresh. I'll add a finally block that disconnects when the connection is non-null. That needs the variable declared before the try, which it probably is since the catch blocks surround its use. I'll confirm that before editing. The finally block must not change the `no_connection` flag set in the IOException path.

Tests should cover several cases. A grab date ten days before expiry across a spring-forward change should yield 10, and the same gap without DST should also yield 10. A null or unparseable message in either handler should neither throw nor hide the redemption field. Tapping description or Scan before loading finishes should do nothing. A details response missing any of the four fields should leave the screen unchanged rather than crash.